In the ranking tab screen, the local variable holding the resolved page address is named `uu`. The name says nothing about what it holds. It should get a descriptive name so readers can tell it is the full address after relative-path resolution. The page-loading behaviour must stay exactly the same.

In the ranking tab activity, the WebView setup copies `url` into a local called `uu`. If `url` starts with neither "http" nor "file:///", `uu` becomes `Global.serverurl` joined to the relative path. Later, `webView.loadUrl(uu)` loads it. The comment above explains the resolution, but the name is opaque, so you have to trace back to learn that it holds the resolved address. I'm renaming it to `fullUrl`. The name then states that it is the absolute form of `url`. I'm not folding the whole thing into a single conditional expression, because the comment about relative paths reads well next to the if-block.

This is purely a rename. The `startsWith` checks, the concatenation and the single `loadUrl` call keep the same logic. Only the declaration, the assignment inside the branch and the `loadUrl` argument need touching. No test is needed beyond confirming that relative and absolute URLs still load the same pages as before.